The post action listener on the hashtag screen is hard to read. Its dispatch method takes a parameter called `obj`, and every branch uses throwaway names like `str`, `i2`, `postEntity4` and `intent3`. To learn what a branch does, a reader has to trace each variable back. I want each local to say what it holds: the post being shared, the reasons offered for a report, the hashtag that was tapped. Behaviour must stay exactly the same. The intent extras, share text, dialog contents, toast and navigation rules should all be untouched, so later fixes here are easier to review.

`HashtagPostActionListener` is a `Function1` that switches on an integer `action` and treats its single argument differently per branch. Action 0 takes a post id string and launches a coroutine `SuspendBlock` with code 12. Action 1 opens comments. Action 2 builds a plain-text SEND chooser titled "Compartilhar". Action 3 launches `SuspendBlock` with code 13 for a post. Action 4 opens `EditarPostActivity` with the post's id, text, image and audio URLs. Action 5 shows the report dialog. Action 6 opens `PerfilPublicoActivity`, or shows "Perfil indisponível" when the deviceId is null or empty. Action 7 opens comments again. The default branch opens a new `HashtagActivity` unless the tapped tag equals the current one, ignoring case. All of this works. The trouble is only that none of the names carry meaning.

The fix is a rename and nothing else. The constructor parameter becomes `action`, which matches the field it fills. `invoke` takes `argument`. Each branch gets locals named for their role, such as `sharedPost` and `shareIntent`, `editedPost` and `editIntent`, `reasons`, `authorPost` and `profileIntent`, and `tappedHashtag`, `currentScreen` and `hashtagIntent`. The case 3 post is the one passed into `SuspendBlock` with code 13. I'm calling it `deletedPost`, and the case 7 post `mediaPost`. Both names are my best inference about what those paths are for, and I should check them against the `SuspendBlock` code and the adapter that fires action 7. Case 0 takes only a post id, so `postId` works there.

All the cases share one switch block scope in Java, so every local must be unique across branches. That explains the numbered suffixes today. The names I pick also have to be distinct per case, which is why the flag locals become `likeFlag`, `commentFlag`, `shareFlag` and so on rather than one shared name. The old code declares `intent3` in both case 6 and the default branch. It only compiles because the case 6 declaration sits inside its own else braces. Distinct names remove that trap.

Each flag local reads `HashtagActivity.DEFAULT_FLAG` and is then never used. I could drop those lines, but a rename should not also remove statements. Whether the static read matters at all needs a separate look, so I keep them here, one per case. I also leave the literal strings alone: intent extra keys, the share format of author, place in brackets, colon, text, the reason labels and their order, and the dialog titles. The comments already explain why the extra keys and label order must match other screens. Renaming the array to `reasons` must not change what is passed to both `setItems` and `DialogClickListener` with code 3.

Nothing outside this file should need to change. The constructor keeps its signature, and only the parameter name differs. `invoke` still overrides the same method. Callers pass positional arguments, so they are unaffected.

A test should pin down that behaviour is identical. For action 2, the SEND intent should carry "A (L): T". For action 4, the four extras should be present under their keys. Action 6 should show the toast for both null and empty deviceId, and otherwise pass `deviceId` and `nomeFallback`. The default branch should not start a new screen for "Praia" when the current hashtag is "praia", and should start one for a different tag. Actions 1 and 7 should both reach `openComments`.